RunnerView's confirmation streams call RxView.a and log errors through Timber::b. These names are unclear and probably do not match the RxBinding and Timber APIs the project builds against. The back, out and safe buttons and their labels should emit clicks through the library's real click API, and errors should log at error level.

Today getBackResult, getOutResult and getSafeResult each merge two streams from RxView.a, one for the icon and one for its label, and map every emission to a ConfirmationResult with BACK, OUT or SAFE. The shared confirmation stream logs failures with doOnError(Timber::b). Both are single-letter names whose meaning is unclear. The clear intent is "emit on each click" and "log this throwable as an error", which RxBinding and Timber expose as RxView.clicks and Timber.e. I am switching to those names rather than adding a local adapter. Sibling classes such as LocationSection, ScoreboardPresenter and TextInputDropdownView need similar replacements, and so does the view binding that calls Utils.a and Utils.c.

The merge-then-map shape, the player captured in each result, resetRunnerView running on any choice, and share() all stay as they are. Only the resolved methods change. A test should check that tapping either the icon or its label emits exactly one result with the matching outcome and the right player. It should also check that an error in the stream reaches the logger at error level.